Subscriptions in the local database are keyed only by their product id. When the same product id comes back under more than one variant or tier, the rows overwrite each other and only one survives. The table also has no record of a subscription's tier or of how many free-trial days it carries. We want each product stored once per variant and tier, with its tier and trial length kept alongside it. Products coming from the purchase layer carry neither of these, so they need sensible defaults. Reading a row back must still give the plain product id.

Today the mapper builds a `SubscriptionEntity` from a `Product` with twelve values, and the first of them is the product's own id. The entity's `id` is the table's primary key. On the way back, the mapper builds the `Product` from `dbSubscription.getId()`. So the stored key and the product id are the same string, which is why two variants or tiers of one product end up in a single row.

The entity is being reshaped. The constructor field becomes `subId`, and two more fields are added: `tier` (a `SubscriptionTier`) and `freeTrialDays` (a `FreeTrial`). `id` moves out of the constructor and becomes a `var` computed as `"$subId-$variant-$tier"`. The mapper has to follow this in both directions. When storing, it passes the product id as `subId` and supplies values for the two new fields. When reading, it must take `getSubId()`, not `getId()`. If it keeps `getId()`, every `Product` read from the database would carry the composite key, with variant and tier appended, as its id, and anything that compares it against store product ids would quietly stop matching.

A `Product` names no tier and no trial length, so I default to `SubscriptionTier.LEGACY` and `FreeTrial.fromDays(null)`. I'll leave a comment at the call so the defaults are not mistaken for real data. One edge: because `id` sits outside the constructor, the data class's equals and copy ignore it. Two entities that differ only by their derived key still compare as equal, and a copy that changes `variant` gets its `id` recomputed from the new values. I'll note that rather than change it here.

Around this, the `subscription` table gains `subId`, `tier` and `freeTrialDays` columns. New converters store the tier by its enum name and the trial by its day count, and the DAO now binds through those. Whether existing installs get a migration for the new columns still needs a look.

A test should cover four things:
- A `Product` mapped to an entity and back keeps its original id.
- The entity's `id` equals the product id, variant and `LEGACY` joined by hyphens.
- The stored trial reads back as what `FreeTrial.fromDays(null)` gives.
- Two entities with the same product id but different variants get distinct keys.